The year-check record screen's delete confirmation calls the shared alert helper in a form that no longer fits how that helper is used across the app. The screen should still build and should still delete a record only after the user confirms the alert.

Right now `onDelete` builds the alert with `DialogUtils.createAlert(this@DeltaYearCheckRecordActivity, "确定删除该条记录吗？")` and passes the confirm action as a trailing lambda that calls `mPresenter.deleteYearCheck(yearCheck.id)`. The new member screens both pass that confirm lambda inside the parentheses instead. That probably means the confirm callback is no longer the helper's last parameter, for example because an optional argument now follows it. If so, trailing-lambda syntax would either fail to compile or bind the action to the wrong slot, such as a cancel handler. I still need to check the helper's current signature to be sure.

I am moving the lambda into the argument list as the third positional argument, matching the other call sites. I am not switching to a named argument, because I am not certain of the parameter's name. Nothing else on this screen changes: the dialog still shows on `supportFragmentManager`, and `onDeleteCheckResult` still reloads the list afterwards. A test should check that confirming triggers exactly one `deleteYearCheck` with the record's id, and that dismissing the alert triggers none.